The tabbed pager now hosts title detail pages instead of planet post pages, but the observer that reacts to load results still treats its pages as planet post pages. It would fail on the cast and never refresh them. Also, when loading fails, the progress indicator just disappears and the user gets no sign that anything went wrong. Refreshing should work with the new pages, and a failed load should show a visible error.

TabObserver handles the result of a load. In the failure branch it currently calls binding.progressBar.hide(), after throwing if mBinding is uninitialized, so the screen quietly ends up empty. I want showError() there so the indicator turns into an error state. In the default branch it takes mFragmentList.get(0) from the adapter, casts it to PlanetPostFragment and calls refresh(true, true) when postListController is set. If extra.getOk() is false, it takes mFragmentList.get(1), reads that page's postListController and calls postList.reload(). Since the pager now holds TitleDetailFragment pages, both casts are wrong and would throw at runtime.

I'll switch the import and both casts to TitleDetailFragment. For the first page I guard on its adapter being non-null and call requestData(true, true), which I take to be its refresh with the same two flags. For the second page I read its adapter into the existing UserPostListController-typed local and, if it is non-null, clear controller.adapter rather than reload a post list, because the new page has no postList to reload. I still need to check that TitleDetailFragment really exposes adapter with a type that fits that local, and that clearing is the right behaviour there. The null guards stay, so a page whose view is not yet created is skipped. A test should check that a failed load shows the error state, and that a successful one calls requestData on page 0 and, when getOk() is false, empties page 1.